The particle-spawning procedures wrap every custom particle type in an unchecked `SimpleParticleType` cast, and the client-side provider registration uses raw `ParticleType` casts. The registration code itself warns that a type which does not match its provider fails only at runtime. The same procedures are also full of pointless `(double)` and `(int)` casts on plain numbers. Particle and type mismatches should be caught by the compiler instead. The code should be easier to read. In-game behaviour of the Placefinder teleport must not change: the same particles, counts, positions and crystal cost.

Today the Placefinder swing procedure works like this when it takes the teleport branch. First it sends departure particles at the caller's x, y, z through `m_8767_`: 350 of `PFTELEPORTINGPARTICLEBLACK`, then 150 of `PFTELEPORTINGPARTICLEWHITE`, with spread 0.5, 100, 0.5 and speed 1. Next it moves the entity to the stored pfX, pfY and pfZ. Then it sends the same two bursts at those saved coordinates. Last, it clears one `PLACE_CRYSTAL` from a player's inventory using a predicate that compares item type only. Every particle call casts `MbooModParticleTypes.X.get()` to `SimpleParticleType`, and the departure calls also cast each coordinate and spread value to double. The crystal removal casts the literal 1 to int.

The root of the particle casts is the declared type of the particle registry entries. If `get()` returned the concrete `SimpleParticleType`, no cast would be needed on the server side. The raw `ParticleType` casts in `MbooModParticles` would also be unnecessary there. With the casts in place, the compiler cannot tell whether a given entry really is a simple particle. A mismatch would only surface as a `ClassCastException` when the effect fires, or as a wrong provider at client registration. So the real fix is for the registry to expose precise types. Once it does, the casts can simply go. I still need to look at how `MbooModParticleTypes` declares its entries and make sure each one is typed so that `get()` satisfies `m_8767_`'s particle-options parameter and the provider registration without help.

I considered two other approaches. One is to keep the casts and add a shared helper that does the cast in one place. That would still hide mismatches until runtime and only move the problem. The other is to narrow the casts to a checked `instanceof`, but that adds branches whose failure path nobody wants. Removing the casts entirely pushes the checking to compile time, which is exactly the point.

The numeric casts are pure noise. Java widens the int literal 100 and the int speed 1 to double on its own. The x, y, z parameters are presumably already doubles, which the arrival calls suggest, since they pass 0.5 and 100 bare. The count arguments (350, 150 and the crystal count 1) stay ints either way. Dropping these casts cannot change any value passed. It also makes the departure calls read the same as the arrival calls, which helps when comparing the two bursts. The `SimpleParticleType` import becomes unused and should be removed.

The same pattern appears in the other procedures: the frozen tick, the decasing and encasing, the boots of thrusting and the shard of frost ones. They need the same clean-up. So does the provider registration in `MbooModParticles`, where the raw casts and their warning comment should go. The redundant `(int)` casts on effect amplifiers and counts elsewhere can be removed at the same time.

For testing, the first check is simply that everything compiles without the casts. That alone proves each registry entry has a type that fits where it is used. Beyond that, a swing with a crystal should behave exactly as before:
- 350 black and 150 white particles at the origin and again at the saved pfX/pfY/pfZ, with unchanged spread.
- The entity ends up at the saved position.
- Exactly one crystal is consumed.

The client should still render all ten custom particles, which confirms the provider registration is intact.